The recent-search loader, like the other Room-backed DAOs and query callables in the deal package, refers to the persistence layer through short, meaningless names such as n2.r_2, q2.b_2.b and q2.a_2.b. Nobody can tell from the code what these calls do. The loader should use the named Room and SQLite APIs directly, so the query, cursor and column lookups read clearly and stay maintainable, with behaviour unchanged.

Today RecentSearchLoader holds a query object of type n2.r_2. In finalize it calls u() on that object. In call it opens a cursor through q2.b_2.b(dao.database, statement, false) and resolves the "searchTerm" and "searchedDate" columns with q2.a_2.b. From how these are used, they are probably RoomSQLiteQuery, its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The neighbouring DAOs are switching to the named types at the same time: RecentSearchDao now holds a RoomDatabase, and DealListQuery2 and DeliveryPlaceDao take RoomSQLiteQuery and RoomDatabase. So the loader's field and constructor must take RoomSQLiteQuery too, or it will not line up with whatever builds it from RecentSearchDao.

I keep the method structure as it is. Release stays in finalize, because the query is reused across calls. The cursor stays closed after each call. The false argument passes through unchanged. I don't restructure anything else, because the goal is readability with identical behaviour. The callers that construct RecentSearchLoader still need a look, to confirm they pass a RoomSQLiteQuery. Any other file still importing the old names also needs checking. A test should pin down that the loader still maps both columns, including a null searchTerm. It should also check that a missing column still throws from the lookup, and that repeated calls reuse the query without releasing it.